In the channel selection screen, a failed load (the server returns an error message, or the request itself errors) still advances the page counter. The next pull-up then skips a page, so some channels never appear. A failed request should leave the page position unchanged.

The loader in SelectKjChannelActivity probably bumps `page` before sending the request whenever `refresh` is true. Judging from the guard, `refresh` seems to mean the load-more path and not a pull-to-refresh, which is odd naming, so I should confirm where `page` is incremented. On success, results are added and `commonAdapter.notifyDataSetChanged()` runs. On a non-success response, only a Toast of `baseResponse.getMsg()` appears. In `onError`, the layout's refresh and load-more indicators are finished and an error_500 Toast is shown. In both failure paths the incremented `page` stays advanced, so the next load asks for the page after the one that failed.

The fix is to decrement `page` in both failure branches under the same `refresh` condition as the increment, so a reset path that sets page to its start is left alone. I could move the increment into the success branch instead. That would spread the paging logic across callbacks, and I would need to check whether the request is built from the already-incremented value. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a failed reset load does not push `page` below its start value.